In the Struts validator and the related Struts artifact and config classes, local variables carry terse or misleading names such as ssc, cc, fb, m, actionIa and insertWizard. These make the code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In StrutsValidator a StrutsServletConfig is held in a variable named ssc in two places. The first is the constructor path, which turns validation off by nulling mStrutsPlugin when the config is missing or does not declare mModuleName. The second is checkValidateStrutsServlet, which returns false when the servlet has no modules. The name says nothing to a reader, so I am renaming both to servletConfig. Nearby classes have the same problem. StrutsConfigDoc.getCompound keeps the plugin's shared compound in cc, which pluginCompound describes better. FormBeanElem, MessageResourcesElem and ActionElem keep their artifacts in fb, m and actionIa. EditDynaBeanProps calls a dialog insertWizard even though it edits properties, so wizardDialog fits.

This is a rename only. Every use inside each method has to change together, and the conditions, the early returns and the order of the addDefinedArtifact and setLocation calls stay exactly as they are. Each variable is local, so nothing outside these methods is affected. The existing tests for validation and collection should pass with no change, and no new test is needed beyond confirming that everything compiles.